The download progress receiver and the game list adapter it updates use field names that say the wrong thing. What is held is an item id, a byte count, a percentage and the id of the download in progress. The names say name, position, tick and path. Because of this, anyone reading the progress code has to reverse-engineer what each value means, and that makes it easy to misuse them. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the receiver splits the broadcast string on "@". The first part goes into adapter.selectedId, and the old value is kept in previousName. The second part is parsed into adapter.lastPosition, which is really the number of bytes done. That count is divided by manager.getTotalSize() and stored in adapter.tick as a whole percent, and then shown in stateView. When the byte count equals the total, the receiver clears active, currentPath, selectedId and previousName. The names mislead. previousName holds an id, lastPosition is not a list position, tick is a percent, and currentPath is cleared as if it were the id of the item being downloaded.

I'm going with a plain rename and no restructuring: previousId, bytesDone, percent and downloadingId. That keeps the logic the same, so the risk is small. I'm leaving tock alone for now. Its meaning isn't clear from this code, and I would rather not guess. The comparisons stay as they are, including the empty-string first-report check and the exact equality used for completion.

The adapter fields are declared in the adapter and probably read in its getView or click handling. So the adapter and every other reader of lastPosition, tick and currentPath must be renamed in the same step, or the build breaks. I still need to search for all the uses. A test should feed in broadcasts like "id@5120" against a total of 20480 and check that stateView shows 25%. It should also check that a report equal to the total resets selectedId, downloadingId and active.